Home's category tiles never show their sizes, so the Images tile stays blank even when a picture sits in Pictures. Each tile should show its own size under its name. The test media index also needs to answer the Download category, so the tiles can be checked under Robolectric.

The fake media provider answers the "media" authority for images, video, audio or all files, and picks rows by the URI's kind. A query for downloads falls through to none of these kinds, so the Download tile has nothing to measure in tests. I want a "downloads" kind that keeps only files whose parent folder is Environment.DIRECTORY_DOWNLOADS. A MIME prefix would be wrong here: a photo inside Pictures must count for Images and not for Download, and the folder is what decides that. Only the direct parent is checked, so nested subfolders of Download are left out. That is probably fine for a fake. The class comment needs to name downloads as well.

The rest of the work is in other places. The category view holder swaps the name and size views, and each tile that shows its size asks for it once. The home test then reads the figures off the screen. A photo in Pictures should show "2.0 KB" under Images and "0.0 B" under Download. That proves the new kind filters by folder.